The playback-stopped report travels everywhere as a `SkipEnvelope`. That name suggests a skip event rather than playback stopping, which makes the reporting pipeline misleading to read. The event's type should say what it carries everywhere it is used: gateways, reporters, dispatcher and request model. The no-op gateway's `reportPlaybackStopped` signature needs to follow.

Today the disabled New Relic gateway overrides `reportPlaybackStopped(SkipEnvelope report)` with an empty body, matching the `NewRelicGateway` interface. The same `SkipEnvelope` type flows from `ReportingManagerImpl` through `PlaybackStoppedReportingRequestModel` and `ReportingDispatcher` to `EventReporter2` and `NewRelicReporter`. `NewRelicGatewayImpl` then casts its `metaData` and sends total playback time. The type carries stop data, so the name is the problem. I'm giving it a name that says what it is, `PlaybackStoppedEvent`. I'm not adding a wrapper or a second overload, because one type used consistently is clearer.

Because the interface signature changes, every implementer has to move in step or it stops compiling. That includes this no-op class, whose body stays empty. The import change goes along with it. The type is still generic, since the manager builds it with `ContentReportingPlaybackMetadata`. Other references, such as tests or other reporters, probably need a look too. A test should confirm that a stop request still reaches each reporter and that the disabled gateway does nothing.